The missed-call screen shows incoming and outgoing calls the wrong way round: outgoing calls read "Incoming Call" and incoming calls read "Outgoing Call". The full call-log screen has the same mix-up. Users need the correct direction on every entry, and the clear button must still empty the log.

When building each row, Misscall_Fragment reads the call type and labels type "2" as "Incoming Call" and type "1" as "Outgoing Call". That is backwards: in Android's call log, 1 means incoming and 2 means outgoing. The fix is to swap the two labels and leave the structure alone. A zero-length call of either type still becomes "Canceled", and type "3" still carries no duration text. Calllogfragment has the identical inverted mapping in its own code, so it needs the same swap, or the two screens will disagree.

Separately, the clear button's click handler calls CallLogCleaner.clearCallLog. The cleaner's method is now clear(resolver, where), so the call site has to use that name. It keeps passing null as the where argument, which deletes every call-log row.

A test should pin down three cases: type "1" with a nonzero duration reads "Incoming Call", type "2" reads "Outgoing Call", and all-zero hours, minutes and seconds read "Canceled" for both types.